Several methods in the data model and editor code copy a value into a throwaway local variable only to return it or pass it straight on. These redundant temporaries clutter the code and trip static-analysis warnings. The code should use the expressions directly, with behaviour unchanged.

In DataModel, a few spots store an expression in a local only to use it once on the next line. The context-filling loop copies `fullKey` into `fullKey2` before calling `valueStore.get`. The Base64 file encoder holds the result of `Base64.encodeBytes(fileContent)` in `s` before returning it. The XML-encoding helper does the same with `L2EncUtil.XMLEncStr` and its UTF-8 bytes, and so does `wrapXmlEncTags` with `L2EncUtil.wrapTags`. None of these locals is used anywhere else, so I can inline each one at its single use. Order of evaluation and exception behaviour are unchanged because each expression still runs exactly once at the same point.

I am doing the same cleanup across the sibling editor and profile classes so the codebase stays consistent. One case needs care: in BaseLoadablePanel, `compareKeyArray[i]` is assigned straight to a `String`, so that array's declared element type needs a check. No new tests are needed. The existing behaviour for key lookup, Base64 output and XML encoding should stay exactly the same.